The ViewModel request methods carry unclear `_2` suffixes, for example `getCatList_2` and `getUserInfo_2`. Callers can't tell what these names mean or how they differ from the unsuffixed versions. They should get descriptive names that say they start a request, and every call site should stay consistent with them.

In WisdomSetDesignFragment, when `mData.categoryId` is null or 0, the category list loads through `mViewModel.getCatList_2()`. The `tvCat` click handler calls it again if `cats` is still empty, and otherwise it opens `showCatDlg()`. The method only fires `rxHttpRequest` and fills `catList`. Its name returns nothing, and the `_2` suffix is unexplained. The same pattern appears across other ViewModels: `getUserInfo_2`, `getShopConfigInfo_2`, `getUserMoney_2`, and `getLogoutAuth_2`, which really performs a logout. I'm renaming them to `requestCatList`, `requestUserInfo`, `logout` and similar. I'm not adding new wrappers, because then two names would exist for one behaviour.

In this fragment, both call sites switch to `requestCatList()` and the logic stays the same. DesignPublishVM's method is renamed and is also used by AdvSetDesignFragment. Every other caller of the renamed methods needs updating too, including doc comments such as the one in PersonalInformationActivity. In TabMineFragment, an unsuffixed `getSystemConfigInfo()` call also becomes `requestSystemConfigInfo()`. I should check that the ViewModel side of that rename is consistent. The compiler will catch any leftover calls. A test only needs to confirm that tapping `tvCat` with no categories still triggers the request.